The gift animation director for the QuariDor room has fallen out of step with the rest of the gift pipeline. The controller now builds each QuariDorMessage around its room message, setting the gift info there. The director still reads sender, gift and receiver from the old gift-data wrapper and calls the older helper and config entry points. Incoming gifts should be filtered, routed and queued from the room message again. Self-sent and senderless gifts must still be skipped, flowers and props must still play, and horn gifts must keep their order.

Today QuariDorAnimationDirector gets everything it needs from `getGiftData()`: the sender from `getSender()`, the gift from `getGiftInfo()`, and the receiving user from `getRoomUserInfo()`. The controller that feeds the director now fills in the gift with `b1.roomMessage.giftInfo = gift` on the message's room message, so the gift that matters lives there. The director is reading from a parallel source that the controller no longer fills. It also creates a `GiftAnimationConfig` in its constructor and calls `GiftAnimationHelper.INSTANCE` for `toGiftModel`, `toPropsModel` and `applyAnimation`. The animation utilities already work in terms of `GiftConfig` (they return a `Pair<UserBarAnimation, GiftConfig>`) and hold the helper, so those calls should go through the same place.

My plan is to point every read at `getRoomMessage()`. The sender becomes `getActUser()`, the gift stays `getGiftInfo()` but on the room message, and the receiving user becomes `getEffectedUser()`. Helper calls go through `GiftAnimationUtils.INSTANCE.getHelper()`, and the constructor creates a `GiftConfig`. I could instead keep a `getGiftData()`-style adapter on the message that forwards to the room message. That would leave two names for the same data and invite drift, so reading the room message directly is cleaner. I could also pull `getRoomMessage().getGiftInfo()` into a local in the props branch, where it repeats seven times. I'll keep this a faithful one-for-one swap so the behaviour is easy to compare.

The filtering loop's shape stays as it is. It walks backwards from `size - 1` so that `remove(i)` never shifts entries not yet visited. It drops a message whose actor is null before touching `.uid`, and that null check has to stay ahead of the self-uid check. Gifts sent by the current user are dropped. Gifts that are props or have `GiftId == 22` go to `pendingProps`. Global horn gifts go into `cartoon` with `add(0, …)`, which keeps their original order during the backward walk. Only the source of each field changes.

When building the queue, the sender's uid goes to `ignoreTimestamp`, the nick to `setFileName` and the avatar URL to `setBaseDir`, guarded by the same null check. `VoiceVolume` is written onto the room message's gift info, and each `GiftQueueEntry` gets that gift info plus the effected user as `roomUser`. In the props/flower playback, gift 22 still goes to `flowerAnimation` with the screen-wide bottom-aligned layout. Props still build a `PropsInfo` from the gift's id, type, name, logo, animation image and bubble colour, and pass `GiftNum`. The null check on `roomMessage` at the top of that method also stays.

Elsewhere, the controller's room view type changes to `QuariDorView` and it attaches views through `roomView.roomView`. In the utilities, the default primary source built when none is given now uses the account's nick name and a null base dir, instead of the stats helper's base dir and file name. I still need to check that `QuariDorMessage.getRoomMessage()` exposes `getActUser()`, `getEffectedUser()` and `getGiftInfo()` with the types the director expects, including that the effected user is a `RoomUserInfo`. I also need to find any remaining callers of `getGiftData()` or `GiftAnimationHelper.INSTANCE`.

A test should feed `dispatchGifts` a mixed list and check the outcome. A message with a null actor is dropped. One whose actor uid equals the self uid is dropped. Props and `GiftId == 22` land in pending props. Two horn gifts at non-adjacent positions come out in their original order. Queued entries should carry the room message's gift info with `VoiceVolume` set, and the effected user as `roomUser`.